QQMusicSDK reads the offline state from the app mode manager through an `offline` property in four places: the OkHttp interceptor, WNS start-up, the beacon mode listener and the beacon start-up check. The manager's offline query is `isOffline()`, so this file should use it everywhere. That keeps the SDK building and keeps network, WNS and beacon reporting tied to the real current mode.

Four places in QQMusicSDK decide on the `offline` property of `Components.dagger.appModeManager()` or the local `appModeManager`. The OkHttp interceptor logs a warning and throws `INetworkEngine.OfflineModeException` when it is set. WNS setup closes the client after registering third-party push. The `ModeChangeListener` and the start-up path both call `BeaconReport.getInstance().stopReport(true)` when offline. Every one of these reads the property. `AppModeManager` probably exposes the state only through `isOffline()` now, so these reads either fail to compile or go around the intended accessor. I could put an `offline` property back on the manager, but that leaves two ways to ask the same question. Calling `isOffline()` keeps a single source of truth for the check, and it probably derives the answer from the current mode.

The fix is a one-for-one swap at all four sites. The conditions and branches stay the same. The listener still ignores `old` and `new`, and only the current offline state decides, as its comment says. No other file needs changing for this. It is still worth searching the project for other readers of `.offline`. A test should pin down three things: the interceptor throws `OfflineModeException` while offline, beacon reporting stops both at start-up and after a switch to offline mode, and the WNS client closes when the app starts offline.